The quiz detail screen breaks on configuration changes and late network responses. On rotation the restored quiz confirmation sheet gets a second copy stacked on it from a fresh detail fetch. If the response arrives after state is saved, showing the sheet can crash the app. There should be exactly one confirmation sheet, and the screen must never crash.

Today onCreate always fires getQuizDetail. In the success callback it calls QuizConfirmFragment.newInstance(...).show(supportFragmentManager, null). On recreation the FragmentManager restores the previously shown confirmation fragment by itself, and the new request then shows a second one on top. Because it is shown with a null tag, there is no way to detect it. Also, show() commits normally, so a response that lands after onSaveInstanceState probably throws an IllegalStateException.

I'll give the fragment the tag "quiz_confirm". Early in onCreate I'll check findFragmentByTag for it, and if it is found I'll hide parentProgressBar and return, skipping the request. The mBottomSheetDialogCancelListener observer is registered before that check, so finish-on-cancel still works after recreation. To add the fragment I'll use a manual transaction with commitAllowingStateLoss rather than show(). show() has no state-loss variant, and losing a just-added sheet is better than crashing. The edge case is a commit that gets dropped after state is saved: the restored activity then finds no tag and simply fetches again. A test should rotate with the sheet open and assert that exactly one tagged fragment exists and no new request is made.